Our row and screen models declare change observability through a custom callback interface. Its method names and callback types differ from interface to interface, so the data binding framework cannot observe them. They should be observable by data binding in the standard way, so that bound views refresh when properties change.

Right now ChatRowView extends ExtendedQueryCallback and overrides addCallback and removeCallback with a FragmentRef.Callback parameter. Sibling interfaces are inconsistent in the same way. Some use other callback types, such as PropertyObservable.Callback, ObservableValue.Callback or ChangeObservable.Callback. Some use other method names, such as attachCallback/detachCallback, onShow/onHide and onDataSetChanged/onDataSetCleared. A few extend ActionListener instead. Data binding only observes androidx.databinding.Observable, so none of these are seen as observable. I could write adapters that bridge each custom callback, but that adds a wrapper layer for every model. It is simpler to have the interfaces extend Observable directly and override addOnPropertyChangedCallback and removeOnPropertyChangedCallback with Observable.OnPropertyChangedCallback.

The same rewrite applies to ListItemState, NoteSettings, DataView, ScrollablePager, TabsContract, LocationAware, ListScreen, CardFormViewModel, WebViewScreen and SummaryView. Implementing classes and callers of the old method names probably need updating too, and I still need to check them. A test should confirm that a registered OnPropertyChangedCallback fires on a property change, and that it stops firing once it is removed.